Several SDK dialogs that host WebViews turn non-HTTP links, such as WeChat or Alipay payment links and other app schemes, into Android intents before launching them. The charge dialog, the float center, the forgot-password dialog and the service dialog each carry their own copy of that parsing-and-cleanup logic. The copies can drift apart, and any fix has to be made several times. Every dialog should handle external links the same way through one shared implementation.

Today ChargeDialog has a private parseExternalIntent that calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and selector, and masks out the grant-read, grant-write, persistable and prefix URI permission flags. It uses this for weixin://wap/pay links when WeChat is installed, for alipays:// links, and in the fallback branch. FloatCenterDialog, ForgetPwdDialog and ServiceDialog do the same sanitising inline, copied line for line, with slightly different formatting. Four copies of code that decides what a web page may launch is the need here.

The code already suggests a home for this. AppUtils is used for isPackageInstalled, so I'll move the helper into AppUtils as parseExternalIntent(uri: String) and keep the @Throws(URISyntaxException::class) annotation, since callers catch that exception. A shared base dialog would be the other option, but these dialogs don't share a parent that I can count on, and a plain utility keeps call sites unchanged apart from the qualifier. The body must stay exactly as it is now, so launch behaviour doesn't change. Each caller keeps its own try/catch, including the ActivityNotFoundException handling. Once nothing in the dialog files references Intent directly, their android.content.Intent imports can go. I still need to check the other dialog files for leftover direct uses before removing those imports.

A test on the helper should pin down what it returns for an intent: URI that carries an explicit component, a selector and grant flags. The result must have a null component and a null selector, must include CATEGORY_BROWSABLE, and must have none of the four grant flags. It should also check that a malformed URI still throws URISyntaxException.